The QQ number query's invalid-input toast looks up its message through a bare numeric resource ID. That ID breaks silently whenever resources are renumbered, and nobody can tell from the code which message is meant. The toast should refer to its string by a readable resource name, like the other screens being cleaned up.

Today QQNumFortuneQueryListener rejects any text that is not a whole match of 5 to 15 digits with no leading 0. In that case it shows a toast built from getResources().getString(2131755095) and returns. The literal only works while the generated R table keeps that exact value. It is also opaque to anyone reading the listener, and any resource shrinking or reordering could point it at the wrong string with no compile error. The fix is to import com.elnenia.dream.R and use R.string.qq_number_invalid. The validation pattern and the early return stay exactly as they are. I could keep the literal and add a comment, but that still leaves the value fragile.

The same replacement is going on across the other activities, such as HuangLiActivity and PrivacyPolicyActivity, which use R.id, R.layout and R.string names. The Robolectric test for QQNumFortuneActivity also needs updating. It should assert that entering "01234" produces the qq_number_invalid text as the latest toast, rather than whatever 0x7F100057 resolves to. It should also still assert that lastNumber stays null and the loading layout stays GONE.